The class `AppActionsHub2` is badly named. It reads like a variant of the unrelated `AppActionsHub`, yet it serves as a shared provider that several dependency getters return. It also gives static access to public APIs and an actions flow. Please give it a name that says what it provides, and update every use across the project so the confusion goes away. Behaviour must stay the same.

In `DelegatingAdapter`, three overrides return `AppActionsHub2`: `getCardOperation`, `getResourceProvider` and `getImageProvider`. Each builds a fresh instance with an integer variant of 3, 4 and 5. Another getter in the same class returns the plain `AppActionsHub`, which is a different class. Seeing both names side by side is exactly the confusion I want to remove. I am renaming the class to `FlowProvider2` and updating the import and those three return types and constructor calls. The variant arguments stay as they are. `AppActionsHub` must not be touched.

I could add a typealias and keep the old name working, but that keeps the misleading name in circulation, so I'm doing a full rename. These overrides probably implement interfaces such as `RalbeVanDependencies` or similar dependency interfaces. Their declared return types have to change together with this file, or the overrides stop matching. The rename also touches Java callers, casts in `ModuleFactory`, and static accessors, some of which get clearer names such as `getTemplatesPublicApi`. Any reflective or string-based references still need a look. The main check is that everything compiles. A small test should confirm that each of the three getters still returns an instance built with variant 3, 4 and 5 respectively.